Our Koin factory objects cast each resolved dependency to a type carrying a @ParameterName annotation. This is noise, and in at least one place the annotated name does not match the argument it feeds. The casts should be plain types, with the same dependencies passed to the same constructors.

Right now EventObserversFactory builds EventObservers from three scope.resolve calls, and each result is cast to a type with a @ParameterName annotation. The label only repeats the named argument it already sits beside: operativeEventObserver, diagnosticEventObserver, transactionEventObserver. As far as I understand, @ParameterName only matters on function-type parameters, so on a cast target it adds no meaning, and there the compiler probably warns or ignores it. In other places the label is actually misleading. In OmSessionStartFunction the AndroidOmStartSession cast is tagged "getOmagentInfo", and its KDoc has to explain that. So I'll drop the annotation and cast to the bare type, OperativeEventObserver and so on.

The resolve arguments, the qualifiers and the named arguments all stay as they are. Only the cast targets change. The same cleanup covers the other factories and functions that follow this pattern, and the OmSessionStartFunction KDoc sentence about the annotation has to go too. A test should check that each factory still returns the same concrete type and that each dependency reaches the correct parameter.